Passing the built candlestick series to `setCandles` in `ChartFragment` needs an explicit `(FastCandlestickRenderableSeries)` cast. The builder should give back the right series type on its own, so the price chart setup reads cleanly and no unchecked downcast can fail at runtime.

Right now, when the price chart draws candles, I append the date, open, high, low and close data into `ohlcData`. I then get a `FastCandlestickRenderableSeriesBuilder` from `newCandlestickSeries()`, set the `PRICES` y-axis, and cast the result of `build()` to `FastCandlestickRenderableSeries` before handing it to `setCandles`. The cast is probably needed because `build()` is declared in a shared builder base to return a more general series type, even though the candlestick builder always makes a candlestick series. That cast can hide a type mismatch until runtime.

The cleaner fix is to make the builders generic over the type they produce. Then `build()` on the candlestick builder returns `FastCandlestickRenderableSeries` directly, and I can drop the cast at this call site. That change lives in `RenderableSeriesBuilder`, so every other builder subclass and every other caller that casts `build()` still needs a look, to keep them compiling and to remove casts that are now redundant. What to pin down: the series `setCandles` receives is still a candlestick series on the `PRICES` axis, with the same OHLC data as before.